The KPN trip test waits for the newly created customer by polling the local row count of kpn_omatAsiakkaat until it reaches 2. That wait is fragile and checks the wrong side. Right after the success message, the test should confirm that the back end received "Uusi Asiakas" before it goes on to the failing "rakennus oy" attempt.

Right now, once the creating_new_customer_success message appears, the test calls idleUntil and waits for rows("kpn_omatAsiakkaat") == 2 in the app's local data. The check that the back end actually stored "Uusi Asiakas" comes only at the very end, after the work-site creation. The local-row wait depends on how and when the lists get refreshed, so it probably makes the test timing-sensitive. The success message should already mean the server accepted the customer. I can assert it right there with backEnd.table("kpn_omatAsiakkaat").get(1).get("nimi") instead of polling.

I'm not keeping the local wait alongside the assertion. A server-side assertion is deterministic and says what the test actually cares about. The late duplicate of that assertion goes, and the final size check of 2 stays to pin down that the rejected "rakennus oy" added nothing. In the shared kpnMain setup, waiting on rows("kpn_prices_travel") gives way to waiting for a new PATSUpdateAck row, which follows the same approach.